The chart library's base classes now have a readable API, but the term-income bar chart still targets the old opaque names (`initViews`, `adjustRange`, and single-letter calls such as `a()`, `f()`, `g()`, `h()` on the data and its elements). It no longer fits the base class, so its overrides and data setup stop working. It should work against the new API and render exactly as before:

- negative bars in the negative colour, zero and positive bars in the positive colour;
- multi-direction style and all four axes in the axis colour;
- the same radii, "MM.dd" dates, two left decimals and a "%" title;
- the same padded vertical range.

Today `TermIncomeBarChart` overrides `initViews`, `configureChart` and `adjustRange`. It talks to its `BarChartData` and `ChartElement`s only through one- or two-letter methods. `f()` returns the element list, `h()` on an element gives its y value and `a(int)` sets its colour. On the chart data, `g()` and `h()` return the upper and lower value bounds, and `b()` and `c()` set the max and min y. The new `BaseChart` calls `initView` from every constructor and `adjustYRange` from `setDataAndRender`. So the old method names here would no longer override anything, and with `@Override` already on them the class would no longer compile. Keeping `@Override` on every method means the compiler flags any name I miss.

The job is a rename, not a rewrite. I am deliberately not restructuring the range logic or moving the colouring into the base. The goal is identical output, so each old call has to map to the right new one. The overloads are the risky part, because `a` and `c` were each used for several things and only the argument types tell them apart:
- `a(Style)` becomes `setStyle`;
- `a(boolean ×4)` becomes `setAxisVisibility`;
- `a(String)` becomes `setDatePattern`;
- the `CharSequence`-cast `a` becomes `setTitle`;
- `c(2)` becomes `setLeftDecimals`, but `c(min)` in the range code becomes `setMinY`;
- `e(10)` and `d(20)` become `setBaseRadius` and `setHighlightRadius`;
- `f(axisColor)` becomes `setAxisColor`.

I'll check each against the new data class before trusting it.

The range reads look odd in the new names: the data bounds come from `getMaxX`/`getMinX`, while the results go to `setMaxY`/`setMinY`. `PolylineChartBinding.adjustYRange` widens its y range with `getMinX`/`getMaxX` to "take in every value". So in this API those getters probably hold the value extremes, filled by `computeXRange` before `adjustYRange` runs. I still need to confirm that in the data class, because reading the wrong pair would quietly shift every bar. The comments that cited `h()` and `g()` get reworded to speak of the minimum and maximum.

Initialisation order stays as is. The colours are read from `ColorDefault` at indices 0, 1 and 3 before calling `super.initView`. That matters because the base runs `initView` from its constructors, before field initialisers in this class would help. Per its existing comment, the superclass might also configure the chart during init. `configureChart` now runs from `setDataAndRender` after the window indices are set and before the ranges are computed, so the element colours and style are in place when labels and points are built.

Edge cases in the range stay the same. When max and min are both about zero, a fixed 0.20 is added on each side so the range has height. All-negative data pins the top at 0, all-positive pins the bottom at 0, and data crossing zero pads the full span by 20% on both sides. The sign test on `getYValue()` uses `signum() == -1`, so a zero bar keeps the positive colour. `BarChart` itself and other subclasses probably need the same renames, and those should be done together.

A test should fix the range outputs:
- both bounds at 0 gives -0.2..0.2;
- a minimum of -5 with all values negative gives -6..0;
- a maximum of 10 with all values positive gives 0..12;
- -2..8 gives -4..10.

It should also check that a zero-valued element gets `positiveColor`, a negative one gets `negativeColor`, and that the title, date pattern, decimals and radii land on the data after `setDataAndRender`.